The timer dialog builds its minute and second pickers from bare numbers: the minute picker's upper limit and the five-second step between second values are literals in the code. Other screens share this problem. These values should come from one shared, named place, so their meaning is clear and a change happens once, while the pickers behave exactly as they do today.

In `TimerDialogFragment`, `mMinutesPicker.setMaxValue(60)` caps the minute wheel. The seconds labels are built as `String.valueOf(i * 5)` for `i` from 0 to 12, so the wheel shows 0 through 60 in steps of five. Neither number says what it means. The project already has, or is getting, an `AppConstant` class that the library adapters use for the restricted file count and the split-screen adapter uses for the selection limit. I am putting `MINUTES_PER_HOUR` and `SECONDS_INTERVAL_OF_FIVE` there and importing `com.alnorex.sphere3.constant.AppConstant` here, rather than adding private fields in the fragment, so that all of these values live in one place.

The values do not change, so behaviour must not change either. The minute loop bound of 61, the seconds `setMaxValue(12)` and the loop bound of 13 stay literals in this pass. They are tied to the constants, so they probably deserve a later look. A test should confirm that the minute picker's maximum is still 60 and that the seconds picker still shows "0" through "60" in steps of five.